The app's Kotlin sources still sit under the old `deliveryapp.countrydelight` package root. We want the whole codebase, including the enter-referral-code view model, to live under `deliveryapp.talbebex`. Any file left behind on the old root either fails to compile against the moved classes or leaves a mixed namespace. The rename has to cover the package declaration and every import.

This view model declares itself in `deliveryapp.countrydelight.`in`.deliveryapp.ui.referral_code.presentation.enter_referral_code`. It imports `BaseViewModel`, `SendReferralCodeToServerUseCase`, `SendReferralCodeResponseBean`, `DataUiResponseStatus` and `mapToDataUiResponseStatus`, all from the same old root. Its sibling `EnterReferralCodeFragment` and the referral repository are moving to `deliveryapp.talbebex` with the same sub-path. So this file has to move in step, or its imports will point at packages that no longer exist. The fix is only the root segment. The rest of the path, including the backticked `in` and `enter_referral_code`, stays the same, so the fragment's same-package reference to the view model keeps resolving. The body code doesn't change.

Some neighbouring files, like the refer-and-earn and profile menu view models, currently use odd numeric packages such as `66` or `72`. It's unclear why. I'm giving them their full descriptive paths under the new root rather than mirroring those numbers. That's not why utilities like `DataUiResponseStatus` are imported from `deliveryapp.talbebex.`in`.deliveryapp.utils` here; this file already used that sub-path. Still to check: the Koin module that registers this view model, navigation or manifest references, and any reflection or string-based class names. A clean build plus a smoke test that opens the enter-referral-code screen and submits a code would confirm everything is wired up.